List adapters, fragments and item views in the reader get an item's first picture from its `media` list. Every caller has to cast each element to `ListItemSubMediaBean` by hand before reading `url` or `mUrl`. The casts clutter every row-binding path. They hide what the list actually holds, and a wrong element type would only fail at runtime. I want the media list to carry its element type so callers read `media.get(n).url` directly. The compiler should check these reads, the casts and now-unused imports should go, and what each row displays should stay the same.

Today, in the big adapter's `getView`, each layout branch pulls an entry from `itemBean.media` and casts it to `ListItemSubMediaBean`. The single-picture, big-picture and three-picture rows do this, as do the duanzi row and the direct-display rows. Then it passes `url` or `mUrl` to `ImageHelper.displayImageLazy` or `displayImageDirect`. The same cast-then-read pattern appears in `InfoListAdapter2`, `CultureActFragment`, `CultureAnnoFragment`, `CultureDevelopeItemView`, `MagzineMuluFragment`, `CollectArticalFragment`, `PhotoWallItemView`, `MyMsgDetailFragment` and `BannerPagerAdapter`. In `InfoListAdapter2` there is also a raw `(List)` cast on `visibleItems` when calling `indexOfItem`.

The casts are needed because the `media` field on the beans is probably declared as a raw or loosely typed list. The real fix is at that declaration: give `media` the element type `ListItemSubMediaBean` on `ListItemBean` and on `DetailBean`, which both feed these views. Once the field is typed, every `get` returns the bean directly and the casts become redundant. Wherever code adds to these lists, the compiler then checks it. I also want to check that whatever parses server data into `media` produces that element type. Otherwise the new signature won't compile there, and that is the point.

One alternative the code suggests is a small helper on the bean that returns the first media URL. Many call sites read exactly that. But the adapters also read indexes 1 and 2, read `mUrl` rather than `url`, and `PhotoWallItemView` reads `detail.cover`. A helper would cover only part of the uses and leave the casts elsewhere. Typing the list fixes all of them in one place without changing how any caller indexes.

Behaviour must not move. The guards stay exactly as they are. `InfoListAdapter2` still assumes at least one entry for types 1 to 4, and the type-4 branch here still reads indexes 0, 1 and 2 with no size check. The comment there already says it throws with fewer than three. The three-picture branch still checks `size() > 2` before reading three entries, and otherwise falls back to `bottomImageView`. The URL-null checks in the collect and magazine fragments keep their shape. `BannerPagerAdapter` still checks only for a null `media` before `get(0)`. This is a type cleanup, not a bounds fix, so row output should be identical.

Other things have to follow. Where a file no longer names `ListItemSubMediaBean` after the casts go, its import becomes unused and should be dropped. Where the type is still named, the import stays. That is the case in this adapter, which still declares locals of that type, and in `PhotoWallItemView`, which still declares one. The raw `(List)` cast in `InfoListAdapter2` should go too, provided `indexOfItem` and `visibleItems` now agree on a generic type. That needs a look. Any remaining raw-list callers in files I haven't touched yet need the same pass. Any place that deliberately stores a different type in `media` would now fail to compile and needs a look rather than a new cast.

For tests, compiling is the main check. No cast or unchecked warning should remain at these sites. Beyond that, I'd pin down that each list row type binds the same image URL as before. That means `url` for most rows and `mUrl` for two rows: the one whose local is `aSubMediaItem`, and one of the two direct-display rows. The three-image row should fill three views when there are three or more entries and fall back to the bottom image otherwise. Rows without media should still hide their picture view.